The family tests do not cover the room settings page of a new family's room. When a leader creates a family, they get their own room, 20004. We need an end-to-end check for that room. The leader should be able to open the own-room settings, mute the chat, hide the room ID, and pick a background and a table decoration. Each choice must reach the backend for room 20004. The page must mark the picked item as in use. The leader's existing personal room, 20002, must stay untouched. Without this check, a mix-up between the two rooms' settings could go unnoticed.

The family test class already walks a leader into the new family's room and checks renaming the title. It checks room("20004") for the new title and room("20002") against its own title so that only the new room changes. The room-settings flow, meaning mute chat, hide ID, background and table decoration, is only exercised in the live-room test class. That class owns two private helpers: clickRow, which clicks the last clickable view containing a given text, and roomConfig, which reads the store's "v1/room_intimate/room_config" entry for a room id. The family test cannot reach either of them.

Rather than copy those helpers, I am moving them into AppTestBase as protected functions, next to views(). The base then needs imports for TextView and JsonObject, and the live-room test drops its private copies. I am assuming the live-room test base extends AppTestBase. That is probably the case, because it already uses views(), but it still needs a look. Otherwise its existing test loses the helpers.

The new test enters the family room and deep-copies roomConfig("20002") up front. It then navigates to "/public/live/own_room_setting". Several settings fragments stack in the same FragmentManager, and a popped one can linger while it is being removed. So I resolve the current page by taking the last fragment of the wanted type that is not removing, and read its view each time rather than caching it.

In the settings fragment I click switch_mute_chat and switch_hide_id. After each click I wait until the store shows is_chat_muted and then is_hidden as true for 20004. Next I open layout_background, wait for the background fragment, and click the row labelled "背景2". I then wait for a "使用中" label in that page. This shows the page reflected the server's answer, not just the tap. After going back through onBackPressedDispatcher, I do the same with layout_table_decoration and "装扮2".

The final assertions pin down two things. First, bg_id and table_decoration_id for 20004 are both 2. Second, roomConfig("20002") equals the copy taken at the start. That catches any request aimed at the leader's personal room instead of the family one. The waits matter because each change goes through an async request. Without them, the checks on the store would race.